The camera page fragment no longer fits the camera base and fucamera libraries it depends on. Several helpers it still calls have moved or been renamed there: the registry holding camera performance listeners, the global preview configuration with its new-preview-size switch, the camera permission check, the concrete camera parameters class and the renderer's call for queuing a command. The fragment should use the libraries' current equivalents and keep the same behaviour. Its performance listener must still be added on create and removed on destroy under a shared lock, and the preview-size preference must still apply before the camera restarts.

Today the fragment reaches into camera internals in six places. onCreate and onDestroy add and remove `cameraKey` in `PerfListenerRegistry.INSTANCE.listeners` while holding `PerfListenerRegistry.sLock`. The camera-restart path writes `PreviewConfig.INSTANCE.useNewPreviewSizeCalc` from the `sys_enable_new_preview_size_calc` pref. The init-failure handler calls `CameraPermissionUtil.checkPermission` and compares the result to 1. The parameters builder returns a `FuCameraParameters`, and the HQ capture setup calls `previewController.renderer.postEvent(3, null)`. In the libraries these have probably been reorganized. Listeners now live on the camera base event bus, preview config sits under `CameraBaseEnv.config`, the permission helper is `PermissionChecker` in fucamera's permission package, the default parameters class is `DefaultCameraParameters`, and the renderer takes `queueCommand`. I'll confirm each of these signatures in the library before relying on it.

I'm not adding a wrapper layer or adapters in the fragment. Every call site is a one-for-one replacement, and the fragment already touches these objects directly. I'll keep the same semantics at each site: the same map operations, the same lock, the same command id 3 with a null payload, the same constructor arguments (front, width, height, frame rate, HD flag), and the same comparison against 1 for the permission result.

There are two name clashes. The fragment already imports `com.lm.components.permission.PermissionChecker` for its runtime permission requests. It also uses an `EventBus.INSTANCE` for "ReFreshSurfaceEvent", "ShowTipsEvent" and "CameraPreviewSizeEvent", and that bus is clearly a different class from the camera base one. Importing the new ones would shadow or collide with these, so I'll write the camera base `com.lm.camerabase.event2.EventBus` and `com.lm.fucamera.permission.PermissionChecker` fully qualified where they are used. That is noisier, but it leaves the existing imports and their callers untouched. The comment in onCreate that names the lock should now refer to the event bus lock rather than the old registry.

The registration has to stay symmetric. onCreate does `listeners.put(listener, placeholder)` and onDestroy does `listeners.remove(listener)`, and both must go through the same `instance` and the same static `sLock`. If the two sides synchronized on different monitors, a concurrent iteration of the listener map could race. I need to check that `instance`, `listeners`, `placeholder` and `sLock` are all accessible on the new bus. The preview flag is written just before `startCamera`, so the new field name `useNewPreviewSize` must be the one the opener actually reads. Otherwise the pref silently stops having any effect.

Beyond that, the imports need cleaning up. I'll drop the old `FuCameraParameters`, `PreviewConfig`, `PerfListenerRegistry` and `CameraPermissionUtil` imports and add `CameraBaseEnv` and `DefaultCameraParameters`. `EffectBottomBar` is still imported from the core package, and it now implements the library's `SurfaceEventListener`, so the fragment's use of it should keep compiling. I'll also want to search the other plugin classes for remaining references to the old names, since they probably broke the same way.

Tests should pin down a few things. After onCreate, `cameraKey` is present in the camera base event bus listeners, and after onDestroy it is gone. With the pref set to 1, `CameraBaseEnv.config.useNewPreviewSize` is true before the camera starts, and with 0 it is false. The parameters builder returns a `DefaultCameraParameters` carrying the chosen size, frame rate and HQ flag. A permission result of 1 still increments `initFailCount` and shows the inline guide while the count is at most 3.